The connection client's request methods name their list parameters in a way that doesn't match what the lower-level secure client does with them. In the GET, POST and file-upload methods, the first list is called the query parameters and the third the post parameters. The comment on GET even says post parameters are "still forwarded" on a GET. This misleads anyone building a request about where each list ends up. The methods should be relabelled so their names and comments match their real roles, with the call order and behaviour left exactly as they are.

Each of the three methods, getHttpGetResponse, getHttpPostResponse and uploadFile, builds a fresh HttpSecureClient and copies mIsEncrypted onto it. It then hands the three lists through in the same positions to getHttpSecureClient or getHttpSecureClientFile, along with the body (null for GET, xmlData for POST, the file for uploads) and the method string. The forwarding is purely positional, so the names on this side are the only documentation a caller gets. At the moment they say the first list is query parameters and the third is post parameters. The GET comment adds to the confusion by saying a post parameter list is sent with a GET.

From the slot order in HttpSecureClient, the first list is probably the request headers and the third is probably the query string that gets appended to the address. I still want to check that against the HttpSecureClient signatures before I commit to the wording. Assuming it holds, I'll rename the first parameter to requestHeaderList and the third to queryParameterList. I'll also rewrite the GET comment to say the query list is appended to the address. I'm leaving headerList alone, because I haven't worked out how it differs from the request-header list, and renaming it on a guess would just swap one misleading name for another.

I'm choosing not to reorder the parameters so the signature reads more naturally. Reordering would silently change meaning for every positional caller, and the compiler wouldn't flag it, because all three are List<NameValuePair>. A pure rename keeps the argument order passed to HttpSecureClient identical, so behaviour can't change. The interface these methods override probably uses the old names too. Java doesn't require the names to match, but the interface's declarations still need a look so both sides read the same. The same readability pass covers the neighbouring classes: the SSL context variable gets a meaningful name, and the bare 200 checks compare against HttpURLConnection.HTTP_OK.

Since nothing should change at runtime, any test is mainly a guard on routing. For GET, it should check that the third list ends up in the request address and that no body is sent. For POST, it should check that xmlData becomes the body. For uploads, it should check that the request always goes out as POST and that fileName and keyName reach the file call.